Failure paths across the codebase call a scattered set of differently named Preconditions helpers (error, fail, g, unreachable, notImplemented) to throw. Each kind of failure should go through one consistently named entry point, so readers can tell which exception a path throws and callers stay uniform.

In MediaPlayerStateKt, when the AnalyticsScreenLocal value consumed from composition is null, the code calls Preconditions.error("Required value was null.") and then returns. Sibling call sites do the same job under other names: Preconditions.fail, Preconditions.g, Preconditions.unreachable and Preconditions.notImplemented. I'm routing the null-required case through PreconditionsKt.throwIllegalState, with the same message text, and adding the PreconditionsKt import next to the existing Preconditions one. The other import stays because I haven't confirmed that nothing else in this file still uses Preconditions. Other files move the same way. Unreachable branches go to throwNoWhenBranchMatched, unimplemented ones to throwNotImplemented, and some ObjectsUtil equality checks become Intrinsics.areEqual.

The return after the call stays. It only matters if the helper returns, and it keeps the code after the check from running. The comment above the check still names Preconditions.error and probably needs updating to match. A test should pin down that a missing AnalyticsScreenLocal provider still throws, probably an IllegalStateException, with "Required value was null.", and that nothing after the check runs.